The comments screen still builds its rows from a separate comment class, while the rest of the app now passes comment data around as the shared ItemInfo model. Each comment entry should be read from ItemInfo, including its name, rating, text, time, source and the paging totals. That way the screen stays consistent with the detail view and the loader, and the duplicate model can go away.

For each entry in the loaded list, the code casts it to CommentInfo, inflates a row and fills the name, rating bar, content, time and source views from that object's getters. It then sets activity.pageCount and activity.totalRatings from the first element. Those values are overwritten on every batch, so they always reflect the latest batch. The scroll listener probably treats a pageCount of -1 as "no more pages", so that value has to keep meaning the same thing. The loader now hands back ItemInfo objects, so the cast fails and the comment-specific getters no longer match the data.

I am switching the cast to ItemInfo rather than keeping an adapter class, because ItemInfo is already what the detail refresh code consumes. Its getters are generic, so I map them onto the row views: getPath for the name, getIndex for the rating, getTitle for the content, getThumbnail for the time, getCover for the source, getMode for the page count and getCount for the total. I still need to check that this mapping matches how the parser fills ItemInfo for comments, and compare it with the detail view's mapping. A test should feed a batch with distinct field values and assert that each row view shows the intended field. It should also assert that pageCount and totalRatings come from the first item of the most recent batch.